Several list tests each repeat the same three touch events to pull a list header down and trigger a refresh. The message tests also use a different, weaker pull of their own. Tests should share one way of pulling a list to refresh, so the gesture stays consistent and easy to maintain.

Right now the home, people and group tests each build a down, move and up MotionEvent sequence inline. They use dispatchTouchEvent, starting at (50, 10), moving to y 400, with times from SystemClock.uptimeMillis(). MessageTest has its own private pull(ListView) instead. That one calls onTouchEvent directly with zero timestamps, x at 10 and a move to 600. So two gestures that mean the same thing have drifted apart. I'll put one static pull(View) on the shared base class AppTest, built from the dispatchTouchEvent form the other tests already use. It takes a View rather than a ListView so any list subclass can use it.

MessageTest's private helper then has to go, because it would keep a second gesture beside the inherited one. Its callers will get the dispatched gesture from then on, and whether they still refresh needs checking. The SystemClock and MotionEvent imports move into AppTest, and the home and people tests can drop theirs. A test should pin that pulling makes the header spinner visible, as the people and group tests already assert.